The settings holder class `mustafa` names its eight parsed fields code, level, rate, count, interval, delay, category and tag. The code that reads these values now probably expects different names, so those reads will not line up with this class. The generic names also hide what each value is: a daily show cap, a daily click cap, a maximum, an offset, a frequency, a countdown delay in milliseconds, an ad network name and an ad unit key. The fields should carry the names the rest of the project uses and be documented. Parsing behaviour must stay exactly as it is.

Today `mustafa` splits a configuration line into words and fills eight fields from them by position. It strips spaces anywhere in each word, so " 1 2" reads as 12. Words 0 to 5 go into the longs code, level, rate, count, interval and delay, and words 6 and 7 go into category (lowercased) and tag. In the inner branch, if any of the first three words is not numeric, or words 3 or 4 are empty after stripping, every field falls back to 0 or "". The outer else branch does the same. When parsing succeeds, interval is raised to at least 1, so 0 or -5 become 1. Only the fallback leaves it at 0.

The problem is naming rather than logic. The other code in this group is being renamed at the same time: `magnitude.onActivityResult` becomes `wadee`, and `plasma` now starts `MainActivity` instead of `jarvis`. The readers of these fields are probably being aligned too. I still need to check that every access matches: whatever computes the cap and frequency (probably `gaurav`, given the "% freq" usage) and whatever picks the network and unit key. I'll rename the fields in place to asgar, visiting, sometime, mailbox, harishankar, sarvanavel, compliant and multiple. I considered keeping the old names and adding getters, but that would leave two spellings of the same data, and the callers apparently read the fields directly. These names don't say what they mean, so I'll add a comment above the declarations that gives each field's meaning in line order. I'll also reword the interval comment to say that the frequency floor exists to keep gaurav's "% freq" valid.

Nothing about the parsing should change. The validation condition, the space stripping, the lowercasing of only the network name, and the floor of 1 on the frequency field all stay as they are. One thing still needs a separate look: word 5 is parsed with Long.parseLong but is not part of the validity check. I'm not changing that here, so that this step stays a pure rename.

A test should pin the mapping by position. Build an instance from a known line and assert that asgar through sarvanavel hold words 0 to 5. It should also check that compliant is the lowercased word 6 and that multiple keeps the case of word 7. Further cases: a frequency of 0 or -5 reads back as 1, a non-numeric first word gives all zeros and empty strings with harishankar at 0, and spaces inside a number are removed rather than only trimmed.